The injection factories in app.inject depend on a mix of factory and provider types. This one uses internal.Factory and internal.InternalProvider, and sibling factories use lw.e_2 and lw.k. Some also import the same helper classes from different packages. The factories should all build against one set of dagger.internal types, with consistent imports, so they compile together and stay readable and maintainable.

TwoDependencyFactory implements internal.Factory<DeepLinkNavigator>. It holds two InternalProvider fields, one for DeepLinkHandler and one for DeepLinkRouter, and takes the same types in its constructor and in the static create method. Other factories that wire the same kinds of dependencies use lw.e_2 and lw.k. The problem is that these generated factories don't agree on one provider abstraction. Code that hands providers from one factory to another has to straddle incompatible types. I'll move this file to dagger.internal.Factory and dagger.internal.Provider. That keeps the Factory name but moves it to dagger.internal and swaps the provider type, which touches the fields, the constructor and create, and nothing in behaviour. Each get() still returns a new instance.

The same swap has to happen in DocumentSearchFactory, DocumentTemplatesFactory, CellPresenterProvider and probably other factories. In those files I'll also settle the OfflineTransitionFeatureConditionHelper and ClientRefreshManager imports on app.offline and refresh. Every caller of create() needs a look, because it must now pass dagger.internal.Provider instances. A compile of the module, plus a test that create() yields a factory whose get() returns distinct DeepLinkNavigator instances, should pin this down.